Several local names and one private method in the sharing fragment read badly or inconsistently with the rest of the code. `referbyMessenger` breaks the camel-case pattern its sibling `referByEmail` follows. The Twitter fallback uses a bare `i` for an intent that opens the browser. The email intent is spelled `emailintent`. Readers scanning the share handlers trip over these. The same kind of cleanup is under way elsewhere in the app. The fragment should read consistently, with each name saying what it holds. Behaviour must not change: every share path should launch exactly the same intents as today.

The share fragment wires a messenger button whose click listener calls a private `referbyMessenger`. That method builds an `ACTION_SEND` intent carrying the download message and the shortened URL. The Twitter path, when the Twitter app isn't found, falls back to an `ACTION_VIEW` intent named `i`. It puts the message in `EXTRA_TEXT`, points the data at the web tweet page with the URL-encoded message, starts it, and shows a toast. `referByEmail` builds `emailintent` with a mailto data URI, then calls `setType("message/rfc822")`, which clears that data. It adds subject and text and launches a chooser inside a try/catch for `ActivityNotFoundException`. All of this works. The problem is only that the names are sloppy or inconsistent.

I'll rename `referbyMessenger` to `referByMessenger` so it matches `referByEmail`. I'll rename `i` to `browserIntent`, since that intent exists to open the web page in a browser, and `emailintent` to `emailIntent` to follow camel case. I'm not restructuring anything. The `setData`/`setType` ordering already carries a comment explaining that setType clears the data, so I'll leave the calls and their order exactly as they are. Changing behaviour there would go beyond a naming cleanup. The rest of the project is getting similar treatment, for example descriptive names in the map marker loop and a fade-in animation that was misnamed as fade-out. This fragment should match.

The method is private, so its only caller is the messenger button's `onClick`, which gets updated in the same file. Nothing outside this class should reference it, though a quick project search is cheap to confirm that. The local renames are confined to their own blocks, and I need to make sure every use of `i` and `emailintent` in those blocks is covered, or the code won't compile. No string literals change: the messages, the subject, the chooser title and the toasts all stay the same.

There's no logic change to test. Compiling is the real check. If there are instrumentation tests around sharing, they should still show the messenger, Twitter fallback and email paths each firing the same action, type, extras and data as before.